The dependency-injection factories in the modules package are built on unclearly named types, e_2, i_2 and j_2 from fk, instead of the standard Dagger and javax.inject APIs. That makes them hard to read and maintain. They should use the standard framework types, with the same behaviour as today.

Today AppModules_Companion_ProvideXmlFactoryFactory implements e_2<Converter.Factory>. Its static provideXmlFactory passes the Companion result through i_2.d. From how the other factories use these types, e_2 is probably a factory interface and i_2.d a null check on provider results. The factories that take dependencies hold a j_2<T>, which acts as a provider. None of these names says what it does, so every factory in the package is hard to follow. I swap e_2 for dagger.internal.Factory and i_2.d for Preconditions.checkNotNullFromProvides. In the factories that take dependencies, j_2 becomes javax.inject.Provider.

This file has no dependencies, so only the two imports, the implements clause and the return statement change. The shared-instance behaviour is not touched, and get still delegates to the static method. It has to be done across the whole package at once, since other code probably refers to these factories through the fk types. Any leftover use of fk.e_2, i_2 or j_2 still needs a look. A test should check that get returns a non-null converter factory, and that a null from the module throws as it did before.